The status check for the emergency contact service URL-decodes the server's JSON reply before handing it on. That turns a '+' in a phone number such as "+525512345678" into a space and mangles any literal '%'. The reply should reach the caller exactly as the server sent it.

Right now StatusBEAPI reads the response line by line into result, logs it, and then runs URLDecoder.decode(result.toString(), "UTF-8") before returning. The body is JSON, not form-encoded data, so the decode step is simply wrong for it. It rewrites every '+' to a space, which breaks international phone numbers in the phones array. It also rewrites percent-escapes, and it can throw on a stray '%' that isn't followed by two hex digits. I'll return result.toString() directly and drop the now-unused URLDecoder import. I won't swap in a smarter decode, because JSON parsing already handles its own escaping.

Whatever parses the returned string probably gets the '+' back now, so that code still needs a look. A test should serve a body from a local HTTP server containing "+525512345678" and check that the delegate receives it unchanged. Since the change touches the delegate path, the test should also confirm that a failure is delivered on the main thread.